The board screen and many other stock views decide whether a stock is Sharia-compliant using a shared code list and a flag that are named as if they were about "favorites" and "showing totals". In fact the list holds the Sharia codes and the flag says whether the user has a Syariah account. The misleading names make the Sharia filter, the Sharia tab and the strike-through rule hard to understand and easy to misuse. Rename this shared state everywhere so the names say what it means, with no change in behaviour.

Today this fragment reads two static members of StockData for all its Sharia logic. When the filter is active, it copies items from StockData.stocksNg, StockData.stocks or StockData.stocksTn into a fresh list. It keeps only items whose security code is in StockData.favoriteCodes, and either way the adapter never gets the shared list itself. This filtering happens in two separate places in the file. In showStockDetail, the code and name views lose the strike-through flag when the code is in favoriteCodes or when StockData.showTotals is false. When the view is built, the Sharia tab is made visible and given its click listener only if showTotals is true.

The problem is the names alone. favoriteCodes does not hold user favourites. It is the set of Sharia-compliant codes. showTotals has nothing to do with totals. It marks whether the user has a Syariah account, and that is why it gates the Sharia tab and the strike-through. Anyone reading "hide the Sharia tab unless showTotals" has to know hidden context. The comments repeat the wrong names, so they do not help.

I plan a straight rename of the two fields in StockData to shariaCodes and hasSyariahAccount, and I will update every reference and the comments that mention them. I could add new well-named fields that point at the same objects, or accessor methods that wrap the old fields. The code suggests that would be easy, since everything goes through StockData. But that would leave two names for one piece of state, and later code could pick either. Keeping a single field with an honest name is simpler. I will not touch the conditions themselves. Each "contains(...) || !flag" stays as it is, and so does each "!contains(...) && flag", so behaviour is the same.

The same pattern appears across many other views, and they all need the rename or they will not compile. These include the company profile, company finance, overview, stock summary, stock detail and order tracking fragments. They also include the order list and the other board and portfolio fragments, the JalnoZo fragment and adapter, and QuoteRowView2. Some of them use the opposite form of the test, "not in list and flag set", to apply strike-through. I have to keep each polarity as it is. I also need to check where StockData fills these fields, which is probably during login or account loading, and rename those writes too. Any remaining reference to the old names should then fail at compile time. A project-wide search will catch any leftovers in comments.

The edge cases are about keeping the behaviour exact. With the flag off, no code is ever struck through and the Sharia tab stays hidden, even if the code list has entries. With the flag on, codes missing from the list are struck through. The filtered lists must still be new lists and not the shared StockData lists. No comparison or branch should change meaning in the edit.

A test should cover the behaviour that matters. With the account flag off, showStockDetail must leave the code and name views without the strike-through flag. With the flag on and a code that is not in the list, they must be struck through. With the filter on, only codes in the list must reach the adapter, for each of the three markets. The Sharia tab must be visible only when the account flag is set.